The Glide listener callbacks name their parameters `o` and `o2`, and the gallery click handler names its intent `bcd`. These names say nothing about what the values are, which makes the code harder to read. I want them renamed so they describe their meaning, with no change in behaviour.

In this adapter the Glide listener's onResourceReady takes its Drawable and model as `o` and `o2`. It ignores both and just returns hideProgress(). The click handler builds an Intent called `bcd`. It sets Constant.galleryType and Constant.galleryImages, puts the tapped position under "Position", and starts GalleryImgViewActivity. The names are the only problem. I'll rename the parameters to `resource` and `model`, which are the roles Glide gives them, and rename the intent to `intent`. Nothing else in the logic or extras changes.

The same `o`/`o2` naming is in VideoThumbListener and SliderAdapter, so I'll rename those too to keep every RequestListener consistent. Renaming parameters doesn't affect the override signature, so nothing that calls these methods has to change. A test that checks the gallery click still starts GalleryImgViewActivity with the right "Position" extra should pass unchanged. Beyond that, compiling is probably enough.